In smart-tracking mode, the location tracker can crash with a null pointer exception. This happens on the first indoor fix, before any previous location exists, and also when nearest-distance lookups run before any known locations have been loaded. The tracker should handle these startup states gracefully and keep computing its update interval without crashing.

When powerMode is Accuracy.SMART_TRACKING, the interval logic checks whether the new location is indoor. If it is, it compares location.getProvider() with lastLocation.getProvider(). On the very first update lastLocation is probably still null, so that comparison throws. Separately, the knownLocations field is declared without an initializer. nearestKnownDistance, or anything else that iterates the list, would probably hit null until some other code assigns it. I want to check where knownLocations gets populated and whether any callers rely on it being null.

The least invasive fix is to guard lastLocation with a null check inside the existing condition. With no previous location, control then falls to the other branch, which I still need to confirm is sensible for a first fix. For the list, I initialize knownLocations to an empty ArrayList rather than null-checking every use. An empty list then needs to produce a usable distance in nearestKnownDistance. Tests should cover a first indoor fix with no prior location and a distance lookup before any known locations are set.